The side effect that starts and stops connectivity tracking for the rented vehicle is still on the old in-house concurrency and injection packages. The rest of the trip-end redux actions are moving to RxJava 3, and this class should follow. It should react only to vehicle info updates that actually carry data.

Today UpdateVehicleConnectivitySideEffect imports Observable, ObservableSource and Function from the in-house concurrency and functions packages, and Injectable from injection. It feeds cowClient.vehicleInfoContinuous through ConnectedToServerMapper into factory.switchOnConnectivity, which starts and stops rentedVehicleModel. The sibling side effects in this package are switching to io.reactivex.rxjava3 types and to scopes.Injectable, so this class needs the same move or its types will not line up. I point the imports at RxJava 3 and scopes.Injectable. For the source, I plan to read cowClient.vehicleInfoContinuousOptional and apply the filterNotEmpty extension, which the other classes also use (some of them alias it as filterPresent). That way empty Optionals are dropped before the mapper, and ConnectedToServerMapper keeps seeing plain VehicleInfoUpdatedEvent values.

I probably should not keep vehicleInfoContinuous. On the CowClient side the optional stream is the one to rely on, though I still need to confirm the old property's status there. One edge case matters: an empty emission now produces nothing, so it must not stop the vehicle model. A test should check that present events reach the mapper and that start and stop fire from connectivity changes. It should also check that empty Optionals are filtered out and never reach the mapper.